The item binder that draws comic thumbnails goes through its own image-loading wrappers instead of the Coil image loader and request builder used elsewhere. Thumbnails should load through Coil's shared loader so that every list loads images the same way and there is one code path to maintain.

Right now GalvoRaItemBinder gets a loader from ImageLoaders.loaderFor with the image view's context and builds the request with ImageRequestBuilder. It then sets data to the comic thumb, targets ivImage and calls crossfade. Other binders in the app are moving to Coil.imageLoader and ImageRequest.Builder, so this one should move too, or it stays the odd one out on a separate loading path. I'm keeping the change narrow. I swap the imports and the two construction calls, and leave the data, target and crossfade steps as they are. A wider rewrite into Coil's builder DSL could come later, but it would make this step harder to check.

Still to confirm: how the rest of the method, which I haven't looked at here, uses the loader and request, and that those calls resolve against Coil's types. The old imageloading and imagerequest imports go away, so I need to check nothing else in the file relies on them. A test should show that a bound item's thumbnail is requested for ivImage with the comic's thumb URL through Coil's loader.